The communal job test checks that a full address opens the thank-you sheet and puts the user on the waitlist. It never checks that the sheet's close icon dismisses it and returns the user to the communal screen. That path should be covered so a broken close button gets caught.

Right now the test in CommunalJobTest stops once the waitlist flag is set. It asserts that the title and accept button on the thank-you sheet are drawn apart, and that `user.extra["communalWaitlist"]` becomes true. Nothing presses `ivClose`, so a close icon that does nothing, or one that navigates somewhere wrong, would pass unnoticed. I'm adding the same close-icon coverage to other sheets across the suite.

I'll use the shared `tap` helper instead of `performClick`, since the other tests are switching to it. It probably also checks that the view is actually visible and tappable, though I still need to look at its body. After the tap, I'll assert that `host.navController.currentDestination` is `R.id.communalFragment`. That confirms the sheet closed and the user is back on the communal screen, not just that the click was handled. If the navigation happens asynchronously, the assertion may need an `idleUntil` first. The only other edit is the import.